When a recycled image view is given an item with no picture, or a URL shorter than 5 characters, an earlier image download still in flight for that view can finish and replace the placeholder. The stale poster then shows on the wrong item. The view should keep what it shows for the missing URL and ignore any late result from a previous request.

Today `Ui.img` shows nopic when `showDefault` is set. If the URL is null or its trimmed length is under 5, it returns early. Otherwise it stores the trimmed URL as the view's tag, and the posted callback applies a downloaded bitmap only when the tag still matches. The early return happens before the tag is written, so the view keeps the previous URL as its tag. A download for that earlier URL that finishes later still matches the tag and overwrites the view. The fix is to clear the tag to null before the URL check, so no earlier request can match. I also update the comment to say that the tag holds no URL after a missing one.

I don't add a separate generation counter the way DanmuView does. The tag comparison already exists and only fails to reset on this one path. For ad images the `showDefault` flag is false, so they keep whatever they showed before. The cleared tag still stops a late result from landing on them.

A test should start a slower download on a poster, call `Ui.img` with null right away, wait past the download, and check that the placeholder is still shown, not the late one.